The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. That class name does not match the debouncing click listener the ButterKnife library actually provides, so these bindings probably fail to compile against it. Every binding should use the library's real debouncing listener class. That way the project builds again and back buttons and layout taps keep their debounced `onClick` behaviour.

In BorrowDetailActivity_ViewBinding the constructor finds `left_image`, `layout_on_time` and `layout_advance` with `Utils.findRequiredView`. It stores each view in a field so unbind can detach its listener. Each view then gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The library's internal class is probably named `DebouncingOnClickListener`, also with an abstract `doClick(View)`. If so, the old name is the only thing breaking the build, and I still need to confirm that against the ButterKnife version the project uses. Writing my own debouncer or dropping debouncing would change behaviour. Using the library class keeps each listener body the same.

The fix is to change the import and the three `new` expressions. The stored view fields and the `doClick` bodies stay as they are. The same rename is needed in the other bindings: MessageDetailActivity, ScanActivity, BorrowRecordActivity, SupportBankActivity, OperatorCertifiedActivity, RepaymentDetail and Record, SurplusPlan, ProjectFirst and PictureUploadOption. Those differ only in the name of the `doClick` parameter, or call a no-argument `onClick`. I will search the project for any remaining references to the old name. A build is the main check. A quick UI test should confirm that a tap still reaches `onClick` and that a rapid second tap is ignored.